The rankings list adapter still calls the old board, cover and navigation helpers. These include the unclearly named `xu` class with its overloaded `a()` methods, `BookCoverUtils`, `ActivityNavigator` and `LoadMoreItem.getData()`. Neighbouring adapters such as the "guess you like" and board adapters are moving to one shared set of helpers, and `ShelfCoverGenerator` is already used elsewhere. The rankings adapter should use that same shared set, so the code base stops depending on two parallel helper families. What users see must not change: covers, the word-count and category badges, opening book details, and load-more paging.

Right now the rankings adapter binds each book row through several helpers. It asks `BookCoverUtils.getCachedBitmap` for a cached cover and uses it only if it is non-null and not recycled. Otherwise it tags the view with the cover URL, shows `BookCoverUtils.getDefaultCover()`, and starts an ImageLoader download, but only when the URL is not empty. When the download finishes, the listener passes the image through `BookCoverUtils.createBookCover` before setting it. The word-count badge gets its background from `xu.a()` and the category badge from `xu.a(color)`. The colour defaults to `#ffffff` unless `getCategoryColors()` starts with `#`. Clicking a row calls `ActivityNavigator.openBookDetailByModel`. The pending load-more payload is read with `loadMoreItem.getData()`.

The need comes from the surrounding code, not from a bug in this file. The other adapters are switching to shared helpers. The board adapter replaces `xu.a(tabIndex, n)` with `BoardUtils.getCode`, and the guess-you-like adapter replaces `xu.a()` and `xu.a(int)` with `BoardUtils.createDefaultBorder` and `BoardUtils.createRoundBorderDrawable`. That overload set is the real problem. One class with an unclear name and a single method name `a` currently returns an ad code, a plain border and a coloured round border, depending only on the argument list. If this adapter keeps the old calls, it would be the last holdout on a naming scheme nobody can read.

I will point every call at its counterpart instead of leaving thin forwarding aliases behind. Aliases would keep the ambiguous names alive and invite new callers. The counterparts are `BoardUtils.createDefaultBorder()` for the no-argument border, `BoardUtils.createRoundBorderDrawable(color)` for the coloured one, `ShelfCoverGenerator` for the three cover calls, `IntentLauncher.openBookDetailByModel` with the same `(mContext, model, "")` arguments, and `getItem()` on `LoadMoreItem`. The surrounding logic stays as it is: the recycled-bitmap guard, the view tag, the empty-URL check, the colour parsing, the network check before navigating, and the `LogService` event. If this file does anything beyond swapping helpers, a behaviour change could slip in unnoticed inside a rename.

A few equivalences still need checking. `getItem()` must return the same object `getData()` did, because the load-more caller probably depends on it to fetch the next page. `createRoundBorderDrawable` must accept a colour int exactly as `xu.a(int)` did, and `createDefaultBorder` must produce the same drawable as `xu.a()`. The `ShelfCoverGenerator` cache and default cover should behave like the `BookCoverUtils` ones. In particular, the cached-bitmap lookup keyed by cover URL should still hit after `createBookCover` runs on a finished download. Otherwise every rebind would restart the download.

Beyond this file, the other adapters and screens are changing alongside it. I still need to search the project for any remaining imports of `xu`, `BookCoverUtils` and `ActivityNavigator`, and any calls to `LoadMoreItem.getData`. If every caller is gone, the old classes and method can go. If some remain, they must keep working until they are moved as well.

For tests, I want to bind a rankings row in four cases: with a live cached cover, with a recycled cached cover, with no cache entry, and with an empty cover URL. They should confirm that the default cover appears and a download starts only when the URL is non-empty. A category colour with and without a leading `#` should give the expected text colour, with `#ffffff` as the fallback. When the adapter's last item is a `LoadMoreItem`, the payload lookup should return its item, and it should return null otherwise. A row click with the network available should reach the detail launcher and log the `2410` event.